The popup voice dialog crashes when no recognition locale is set, because the code that decides whether to strip spaces for CJK languages calls methods on a null locale. Separately, tapping the listening view in an error state shows the network error and resets the mic, but then keeps going into the normal click handling. A null locale should simply mean spaces are kept, and an error tap should stop after the error handling.

When mLocale is non-null, the code replaces underscores with hyphens. The check right after that calls mLocale.equalsIgnoreCase against zh-CN, ja-JP, zh-TW, zh-SG and zh-HK without checking for null, so a null locale throws a NullPointerException there. I'll put a null check in front of the whole OR chain, grouped in parentheses, so a null locale goes to the else branch and sets removeSpaces to false. That matches how an unknown locale is handled today. Defaulting mLocale to some string is the other option, but that could change behaviour elsewhere, so I won't do it.

In the two click handlers, the error block shows NETWORK_ERROR when mResultEditTxt is non-empty and calls onMicClick(STATE_ERROR). In the first handler, the next `if` on GuiState.INIT then also runs, so it can go into listening right after the error. In the second handler the INIT branch is already an else-if, but code after the chain probably still runs. Adding a break after onMicClick(STATE_ERROR) in both places ends the case there. Tests should check two things: a null locale gives removeSpaces false with no crash, and an error-state tap does not call setState(STATE_LISTENING).